Resource lookups are inconsistent across the app. Many screens, including the game-room message text, the account-binding tips dialog and the friends and voice-room pages, fetch strings and colours through suffixed "2" variants of the ResourceUtils accessors instead of the plain ones. Several fragments also tag their requests and event-bus results with `languageKey`, although the surrounding comments say results are matched by `pageTag`. This makes the code misleading to read and harder to maintain. Every caller should use one clear accessor and the correct page tag, and all displayed text, colours and bold highlighting must stay exactly as they are today.

GameMsgEntity builds most of its chat-room notices by pairing two lookups of the same resource. It fetches the raw template with `ResourceUtils.getString2`, finds the placeholder (`%s` or `%1$s`) with `indexOf`, and adds the name length to get the bold range. It then builds the visible text with `getFormattedString` and applies a `StyleSpan` over that range. The same `getString2` call also supplies plain text: the blocked-user name, the take-a-break messages for each gender, the VIP label, the private-message prefix, the topic name looked up through `ChatTopicType.valueOf(...).topic`, and the tips that get a trailing " >" before being coloured.

The problem is that a suffixed variant of the plain string accessor exists, and callers across the project reach for it without any visible reason. Nothing at these call sites needs behaviour different from an ordinary string lookup. The "2" in the name says nothing about what makes it different, and mixing both names invites a wrong guess about which one is correct. I want every site to call `ResourceUtils.getString`, and `getColor` in place of `getColor2` in the account-binding dialog. Whether the suffixed methods can then be deleted from ResourceUtils still needs a look, because other files also change and I have not yet checked every remaining caller.

The approach is to switch the call sites rather than keep a thin alias, which would just carry the confusion forward. I am leaving the message-building logic alone on purpose. The code depends heavily on offset arithmetic, and the comments already spell out its assumptions, such as the name being the first argument whose length changes. Touching that logic would widen the change for no gain.

The real risk is in the offsets. They are correct only if `getString` returns the same unformatted template that `getString2` did, with the placeholder text still literal and the same locale resolution. If `getString` ever formatted its result or resolved differently, `indexOf` could return -1. `setSpan` would then get a negative start, which would probably throw or bold the wrong text. I need to confirm that the two methods agree for plain resource ids, including ids held in variables such as `husbandContentTipsId` and the topic id from `ChatTopicType`. The friend-agree and shielded-user paths add the prefix length to the offset, so both halves of that concatenation have to come from the same accessor, and they will. The same equivalence check applies to `getColor` against `getColor2` for `R.color.color3E93FD`.

The fragments have a related naming fix. MainHomeFragment and VoiceMineFragment pass `languageKey` as the sender tag to requests such as `getHomeConfig`, `requestMineInfo`, `joinRoomSimple` and `getCivilizedPolice`, and compare against it in `isSenderEqualTo`. Their comments say matching is by `pageTag`. Every send and every check inside one fragment has to move to `pageTag` together. If the send moves and the check does not, results are silently dropped and the loading dialog never closes, because `dismissDialog` runs only inside the matching branch. I also want to confirm that `pageTag` is unique per page, so responses from other pages are still ignored.

A test should render a few representative notices and assert that the text and bold span ranges have not changed. Good candidates are the VIP upgrade, the shielded-user add, the private-room first and other entry notices, and the grade-up notice with a blank name, which should keep its zero-length span. A second test should check that a fragment's request and its result handler use the same tag, so a home-config result sent by that page is accepted and one sent by another page is ignored.